The home screen's edit-mode state is stored in a flag called `configured`, and the pager adapter is exposed as `commonSettings`. Both names suggest something else, so readers misjudge what gates dragging, long presses and taps. Rename them so each says what it holds, with behaviour unchanged.

Across the launcher, `MyApplication.getInstance().configured` is set to true in `onIconClicked` and cleared in `onDragEnd`. It decides whether dock icons get cell-sized layout params, whether `startIconDrag` builds a drag shadow, whether long presses are swallowed and whether taps launch apps. That is edit mode, not configuration. The comments repeat the confusion: one in SettingsActivity says the home screen refreshes once the app "reports itself configured". Likewise `commonSettings` is really the page adapter that holds the `PageFragment` list and page count. I'm renaming the fields to `editMode` and `pagerAdapter` and rewriting those comments so they describe edit mode.

This is a pure rename, so every reader and writer has to move together. That means the dock, PageFragment, the click and long-click listeners, the folder view, SettingsActivity, and the Robolectric tests (IconTapTest and EditModeTest), which assert on the flag and walk `getItems()`. The compiler will catch any reference I miss. The existing tests should pass unchanged in meaning: a long press turns edit mode on and the end of a drag turns it off.